In the community detail screen, the private setup method is named dismissFragmentDialogs, but it creates the API client and binds the list view, header, footer and fields. The misleading name invites misuse and confusion. It should be named for what it does, consistent with similar activities.

Today onCreate in RenewalCommunityDetailActivity reads the intent extras, sets the title and then calls dismissFragmentDialogs, followed by setListeners. Its own doc comment already says it creates the ApiClient, inflates the header and footer and finds every view field, and that it must run before setListeners, bindPost and updateLikeState. Nothing in the body dismisses any dialog, so the name contradicts the comment and could be mistaken for the dialog-dismissal routine other classes may have.

I will rename it to bindViews, the same name six other view-binding activities in this sweep get. Behaviour and call order stay the same: one private method and one call site, both changed together. Other callers should still be checked in case anything reflects on the name. A test only needs to pin that the detail screen still opens, shows the post and wires its listeners.